PdfAttachment's stream constructor reads the entire InputStream into a byte array before handing it on. The content constructor is also tied to a FileContent type. Attachments should accept a stream directly, and accept the project's general byte-source abstraction for in-memory content.

Today the InputStream constructor calls FileContent.readBytes(stream) and then delegates to the byte-array constructor. That means the attachment class does its own buffering instead of leaving stream handling to PdfEmbeddedFileSpecification. The content constructor takes a FileContent, which the wider code now expresses as ByteSource. I want the stream constructor to call super(fileName, stream) directly. That way the base class decides how and when to read the data, and PdfAttachment stops duplicating that logic. I also want the content constructor to take a ByteSource. This probably relies on the superclass having matching (String, InputStream) and (String, ByteSource) constructors, which I still need to confirm.

Callers passing FileContent will need updating, so I should check for them. A test should attach a stream and verify the embedded bytes match the source. It should also cover an empty stream, and check that a ByteSource attachment yields identical content.